Dragging an app onto a dock icon and holding it there should make the two icons change places, but only when the icon is held low on the target cell. Higher up it should make a folder. Today the dock applies that rule backwards. The swap test needs to drop the icon where a swap is meant.

In the dock, `CellDragController` is meant to count a hover only when the drag center is at or below 7/5 of the target's y. Its comment says so. The check does the opposite: it sets `hoverCandidate` to false when `dragViewCenter.y` is greater than `minY`. So an icon held low on a dock cell never becomes a swap candidate. I am flipping that comparison in the controller. Once the controller is fixed, this test's drag, which steers straight to the Clock's screen point, probably sits above the threshold. It would then trigger folder creation instead of a swap.

The right fix is to move the drop point, not to loosen the rule. I am adding 90 to `to[1]` so the steering loop aims low on the Clock's cell. I still need to confirm that this offset clears the 7/5 threshold and stays inside the cell. The threshold scales with the target's y, and the dock's cell sizing is also being reworked. I am also updating the test comment to say why the point is low. The test should assert that the icons change places. A companion test that holds higher up and expects a folder would be worth checking.